On the regional webcam map screens (Veneto and others), a malformed or unexpected data response leaves the user stuck: the loading dialog keeps spinning and no message appears. Navigating away while a download is in progress can also leave the dialog hanging or run the result against a screen that is gone. The screen should show "Impossibile caricare dati." and close the loading dialog when parsing fails. Leaving the screen should drop any pending result and close the dialog.

Right now the parser reads "regioni" with optJSONObject. If the key is missing, that returns null and the following getJSONArray("Veneto") call fails with an exception other than a JSONException, which the existing catch does not handle. When a JSONException is caught, the catch only prints the stack trace. The progress dialog stays up and the caricamento TextView is never used to explain anything. Separately, handleResponse runs even after the fragment has been detached. It has no isAdded() check, so a late response can reach findViewById, getActivity and the dialog after the user has left.

I'm switching to getJSONObject so that a missing "regioni" becomes a JSONException, which routes every malformed-input case into one catch. In that catch I set the text to "Impossibile caricare dati.", make the view visible, and dismiss the dialog if it is showing. An early return in handleResponse when !isAdded() drops stale results. An onDestroyView override dismisses the dialog so it can't outlive the view. The Campania, Calabria, Lazio and Umbria fragments need the same treatment, each with its layout's error view id (Campania and Calabria both use error_msg). A partially parsed array still keeps the markers already placed and the subtitle count taken from the array length. Tests should cover a missing "regioni" key, a missing region array, a bad entry mid-array, and a response arriving after the fragment is detached.